When drop-in cannot launch, either because the drop-in launcher has not been initialized or because the client key is rejected, `launchDropIn` logs or reports the error and returns. After that it is never re-invoked when its inputs or state change. Every exit should leave the function able to recompose, so a later valid state can still launch drop-in.

`launchDropIn` runs inside a composer. Its doc comment says that an early return skips the restart registration at the end. There are three early exits: a null `dropInLauncher`, the `keyInvalid` check, and the `!keyValid` check, which also catches environments not in the list. Each one leaves without setting the restart lambda on `composerImpl.s()`. The recompose scope then has nothing to re-run. If the launcher gets initialized later, or the key or environment changes, the function is never called again.

The fix I'm choosing is to assign `composerImpl.s()?.d = DropInRestartLambda(changed, 13, sessionSetupData, productType, handleAction)` right before each `return`. The arguments should probably mirror the registration at the end of the function, which I still need to check. I could restructure the function into a single exit path, but the nested builders would make that a larger and riskier rewrite. Registering at each exit is local and easy to check. The safe-call on `s()` keeps the null-scope case harmless. I'll also update the doc comment. Tests should cover each of the three exits: recomposition with changed state should call `launchDropIn` again, and the logged or reported error should stay the same.